Many view lookups across the app's fragments and RecyclerView adapters still cast the result of findViewById by hand, for example (TextView) or (ImageView). Lint and the IDE flag these as redundant casts. The noise clutters the init code and buries real warnings. The task is to strip these needless casts everywhere. This includes the AirQualityFragment initView method, and initView in every other fragment and adapter ViewHolder that has them. Views must resolve to the same fields and behave exactly as before.

In AirQualityFragment.initView, some lookups cast explicitly, such as (AppCompatSpinner) for spinner, (TextView) for the PM2.5 and PM10 labels, values and categories, and (ImageView) for the indicators and img_health_precaution. Neighbouring lookups like tv_details_p2p5, btn_pm_2_5 and btn_pm_10 already assign without a cast. With a compile SDK where findViewById is generic (<T extends View> T), the compiler infers the target type from the field, so the casts add nothing. This is probably why the file mixes both styles and why lint flags them.

I am removing the casts and keeping everything else in each method as it is: the same IDs, field assignments, listeners and setVisibility calls. The other option is to introduce view binding or another lookup helper, but that is a much larger change, and the code already uses the uncast form. So matching that form keeps things consistent at minimal risk. One edge case matters. Inference only works when the left-hand side is typed. Local declarations such as testImage in XhaleTestInProcessFragment keep their declared ImageView type, so the uncast form still compiles. A call passed straight into an overloaded method, or chained, may need the cast or an explicit type argument, and I'll check for any of those.

The same cleanup applies to the adapter ViewHolders (WeeklyPmScaleAdapter, UpcomingEventAdapter, BlogsListAdapter) and to the header setup in RegistrationFragment, AboutFragment, PrivacyPolicyFragment, PmDetailsFragment, BlogCategoriesFragment and XhaleTestInProcessFragment. This change does not alter runtime behavior. A build plus a lint run showing no redundant-cast warnings pins it down, and the screens should still inflate and respond to clicks.